The mine screen's view accessors declare the wrong widget types. The accessor for `mine_person_info_iv` returns it as a TextView even though it is an image view, and the accessor for `ph_mine_update_layer` also returns a TextView when it is a container. Using them fails with a cast error at runtime, or blocks image and layout calls. Both accessors should expose the views with their real types.

Each accessor in this file calls `requireView().findViewById<T>(id)!!` with a type that is fixed by hand. For `mine_person_info_iv` that type is TextView. The `_iv` suffix and the way the fragment uses it suggest it is probably an ImageView in the layout. `ph_mine_update_layer` also asks for a TextView, but its name suggests a layout or container rather than text. Because `findViewById<T>` casts the view it finds, a mismatch causes a ClassCastException when the property is read. It also prevents calls such as setting an image drawable.

I will type `mine_person_info_iv` as ImageView, which needs an android.widget.ImageView import. I will type `ph_mine_update_layer` as plain View, as `ph_mine_version_dot_iv` already is. This keeps it working whatever container the layout uses, as long as callers only need visibility or click handling. I should check the layout XML to confirm both element types. I also need to check callers: any code that treats these as TextView, for example by calling `.text`, will no longer compile and has to be fixed. A quick test should open the mine fragment, read both properties without a cast failure, and set an image on the person-info view.